Opening a video link fetches the clip twice. The video screen loads it, and the browser also starts its own sound playback of the same URL on the next paint, which shows "Buffering...". A video link should be read and played only by its video screen.

In the link handler, the "video" branch in BrowserCanvas sets videoUrl, resets musicLoopCount and calls stopMusic(). It also sets bufferingMedia = true. That flag is what the next paint checks before showing "Buffering..." and starting playback: mode 4 for .3gp URLs, mode 3 otherwise. So after the VideoCanvas opens, or once the user comes back, the browser starts a second player on the same href. The fix is to stop setting the flag in the video branch, so only music links take that path. The comment at the paint site should then say "music link" rather than "media link". I'm leaving the existing fields and stopMusic() alone; the video still needs videoUrl.

There is an edge case when no video player can be made. The VideoCanvas shows an error, and its getProgress() then dereferences a null player. It should return 0 in that case. The test opens a .3gp link, gets the error screen, presses FIRE to return and paints once. It then runs frames and asserts that clip.3gp was requested exactly once.